The in-app update download calls the OkGo/OkDownload library through unclear one-letter methods that don't match the library's real API, so it can't be built or trusted against it. It should use the library's proper request, task and listener methods, with download, progress and retry behaviour unchanged.

downloadApk builds the request with OkGo.a(versionInfo.url). It then calls task.b(dir), task.a(apkName), task.c(), registers a listener with task.a(...), and starts with task.b(). The same names are reused for different jobs: b takes the folder and later starts the task, and a sets the file name and also registers the listener. The listener overrides c, a and b, and I can only map these to the library's callbacks by what they do. c updates UploadNotification with currentSize and totalSize, so it is onProgress. The empty a is onStart. b clears the downloading flag so a later startDownload can retry, so it is onError. On the task side that gives OkGo.<File>get, folder, fileName, save, register and start, with the tag "msc_appupdate" kept.

I am renaming to the real API, not wrapping the odd names, because other request code such as HttpRequests is moving to onError, onSuccess, body() and getException() the same way. The listener overrides between onStart and onError, probably the finish or remove handlers, still need the same check. A test should confirm three things: progress reaches the notification, an error resets downloading, and the task is saved before it starts.